The subscription update and entity delete calls in EntityRequests build their form bodies through an unclear single-letter class, `j.q.a`, whose methods are all named `a`. Nobody can tell what these calls do without digging. The same pattern appears across the app's request code. These calls should use OkHttp's ordinary, readable form-body builder so the request code is understandable and maintainable, with no change to what is sent.

Right now `updateSubscription` creates a `j.q.a`, calls `a(name, value)` to add `_method=put`, `subscription[has_push]` and `subscription[has_email]`, and calls `a()` to produce a `j.q`. That body goes to `ApiRequest.RequestBuilder.post`. `deleteEntity` follows the same pattern with only `_method=delete`. Judging by the call shapes, this type is OkHttp's form builder under an unclear name: a builder, add-field, build. So I can swap in `okhttp3.FormBody.Builder` with `add` and `build`, producing an `okhttp3.FormBody`. The fields, their order and the POST-with-`_method`-override all stay the same.

I'm using the fully qualified name here, as the SessionManager edits do, instead of adding an import. It keeps the edit local. The other files, such as BoardFragment and PhoneValidationPopup, import `FormBody` instead, and either style compiles the same. `ApiRequest.RequestBuilder.post` and `put` probably still need a look to confirm they accept a `RequestBody`/`FormBody` rather than the old type. Any leftover `j.q` references elsewhere will break the build, so I'll search for them. A test should check that both methods send form-encoded bodies with exactly the same field names and values as before, including the `_method` values "put" and "delete".